When a clip is saved from the video-cut flow (select, cut, add content), it does not end up in the public Movies directory, so the user cannot find it in the gallery. Saving should leave the file in public Movies named by its duration, e.g. "3s.mp4".

Today the test for adding content sidesteps the gap. It copies the generated three-second video into Movies as "c.mp4" with a toMovies helper before opening SelectActivity, VideoCutActivity and AddContentActivity. So the video is already in Movies, and nothing checks whether the save flow puts it there. I want the app to do the export itself. The test should then pass the raw path from video(3) and, after the record is saved and all three activities are finishing, assert that a file named "3s.mp4" exists in getExternalStoragePublicDirectory("Movies").

On the app side, the save path behind AddContentActivity with the "VideoCut" flag probably needs to copy or write the clip into public Movies, with a name built from its length. I still need to check how the name is formed, since "Length" is passed as 3000L while the bean carries 75000. Saving twice must not leave stray copies or fail. The later delete still has to clear the record.